The favorites search screen wires its callbacks as inline lambdas and method references: the debounced search runnable, the search view's click listener, and the two LiveData observers. The sibling favorites screens are moving to named callback objects that forward into the fragment through small static entry points. This screen should follow the same pattern so the favorites feature is wired one way throughout. Behaviour must stay the same. The debounce still reads the latest query when it fires, expanding the search view still refills the stored query without submitting it, and the observers stay tied to the view lifecycle.

Today `searchRunnable` is a `Runnable` lambda that calls `pushQuery` with the search view's current text, falling back to an empty string. The click listener on the search view calls `restoreQuery(searchView)`. `observeViewModel` passes `::showCompanies` and `::showFavorites` straight to `filteredCompanies` and `favoriteMap`, using `viewLifecycleOwner`. These anonymous forms are the only callbacks on this screen that don't match how the other favorites fragments are being rewired, so I want named callback types that take the fragment as owner.

I'll add `@JvmStatic` forwarders to the companion (`onSearchClick`, `onRestoreQuery`, `onCompaniesChanged`, `onFavoritesChanged`) and have the small named classes call them. A companion can reach the fragment's private members, so `pushQuery`, `restoreQuery`, `showCompanies`, `showFavorites` and the private `searchView` all stay private. The debounce comments move next to the forwarders so the intent stays documented. The key point is that `onSearchClick` must read `owner.searchView?.query` when it runs, not when the runnable is built, or debouncing would submit stale text. `onRestoreQuery` receives the clicked view but should keep using the fragment's `searchView`, as the lambda did. Since `searchRunnable` is still a single instance per fragment, posting and removing callbacks by reference should keep working as before.

The new `RefreshRunnable`, `ViewClickAdapter`, `LiveListObserver` and `LiveMapObserver` classes have to exist with matching types: an `Observer` of `List<FavoritesEntry>` and of `Map<Country, Set<String>>`. Their nullability probably needs checking against what the LiveData actually emits. A test should pin down three things. The runnable fires with the text present at execution time, with an empty string when there is no search view. Clicking the search view restores the query without submitting. Both observers still update the adapter and stop with the view lifecycle.